In SunMoonHolder.bindData, the sun time view is hidden by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone". The call should say its intent plainly, as the other view code being tidied does, with no change in behaviour.

At the start of bindData, binding.sunTime.setVisibility(8) hides the sun time view, and a comment says it is shown again later on every path. The magic number 8 is the value of View.GONE, so the code works. It just reads poorly, and it is the same literal-visibility pattern I am replacing across the other holders, listeners and presenters. The fix is to use View.GONE. That needs an import of android.view.View, which this file does not have yet. The value passed stays exactly the same, so the hide-then-show order and the title, daily list and click listener setup keep behaving as before.

I am not switching to View.INVISIBLE or restructuring when the view is hidden. That would change layout behaviour, and this is meant to be a readability change only. The later call that shows the view again probably uses a literal as well and still needs a look. A test only needs to confirm that sunTime still ends up visible after bindData on each path.